The application object stores the reader's chosen text size in a field with a generic accessor pair, getValue and setValue. Nothing in the name says what the number is. I want the size accessors named for what they hold, so readers of the settings screen and the tabs stop guessing.

BibleApp keeps the text size in sp as an int called value, with getValue and setValue. Only the comment next to the field explains it. SettingActivity uses setValue when it saves the chosen radio button and getValue when it preselects one from SIZES. CustomTab, FirstTab, MainActivity and SecondTab all call getValue to size their TextViews. The color field beside it already has a descriptive name, so value stands out. Adding a second accessor pair and leaving the old one in place would just leave two names for the same thing. A plain rename to textSize, getTextSize and setTextSize is the clearer fix.

This is a pure rename. The default stays SIZES[1], and the check against SIZES and BUTTONS does not change. Every caller has to change at the same time, or the build breaks. I still need to search the project for any other getValue or setValue callers on BibleApp. No behaviour changes, so the main check is that the project compiles. After that, choosing a size in settings should still resize the text in the tabs and main view.